The generated data binding implementations, including the one wrapping a single action button, are hard to read and maintain. The binding component type and the lifecycle methods they import, call and override carry unclear, unpronounceable names, so it is hard to tell which method maps the views, which applies bindings, which reports pending work or which accepts a variable. I want these classes and their base classes to use the conventional data binding names throughout, comments included, with no change in behaviour. Anyone reviewing or debugging the screens should be able to follow the binding lifecycle at a glance.

Today this binding builds a nine-slot bindings array from the root through a helper called ٴٴ, using the viewIds table. It passes the Button in slot 1 to the ButtonBinding base, clears the tags, registers itself on the root, and calls ــ. That method sets dirtyFlags to 0x2 and then calls ʻʽ to schedule a rebind. ʻʾ accepts only variable id 40, stores the click listener, ORs in 0x1, notifies, and schedules a rebind. ʿ reads and clears the flags under the lock and applies the listener when any bit in 0x3 is set. ʾʾ reports whether any flags remain. The logic is sound. The trouble is that none of these names says what it does, and a reader has to rebuild the lifecycle from the bodies.

The fix is to give everything its ordinary data binding name. The component type becomes DataBindingComponent and the mapping helper becomes mapBindings. The others become invalidateAll, onFieldChange, setVariable, requestRebind, executeBindings and hasPendingBindings. Adding well-named wrappers that delegate to the odd names would be tempting, but these are @Override methods. Wrappers would leave two names for every operation, and the unclear ones would still be the ones the base class dispatches through. Renaming the declarations is the only way to make the readable names the real ones.

Because of that, the rename can't stop at this file. Whatever declares these abstract methods and the mapBindings helper has to be renamed in step, or the @Override annotations and the calls stop compiling. The same goes for the import of the component type. Every sibling implementation needs the same edits, including the content, avatar, gender and login bindings. The comments that mention the old names also need updating, such as the note in executeBindings about the initial state and the dirtyFlags doc in the login binding. I still need to search the whole project for any remaining callers of the old names, including code that calls the rebind or pending-check methods from outside the bindings.

None of the flag handling may shift. The initial pass uses 0x2, kept separate from the 0x1 that a new listener sets. The 0x3 mask means the first executeBindings pass still calls setOnClickListener with null when no listener was set. setVariable keeps returning false for any id other than 40 and leaves the listener untouched. The bindings array size and slot indices stay as they are.

A test should check the behaviour before and after the rename. Right after construction, hasPendingBindings is true. After executeBindings the flags are clear and the button's listener is null. setVariable with id 40 and a listener returns true, marks the binding pending, and the next executeBindings installs that listener on actionButton. Any other id returns false and leaves the existing listener alone. A compile across all the binding classes is the other half of the check.